Any player can currently run the leaderboard command, and it places entities in the world. Leaderboard creation should be limited to server operators, so that non-op players get the usual unknown-command reply. The end-to-end startup scenario should still be able to create a leaderboard.

The startup test launches a real server process and pipes console lines into it. It has PlayerA join, check money, create a leaderboard of 3 through "as PlayerA", set a balance and stop. It then asserts that the process exits with 0 and reports the output on failure. Once the leaderboard command requires operator permission, that "as PlayerA leaderboard create 3" line would only get the unknown-command reply. The scripted flow would then stop exercising leaderboard creation, and any later checks on the output would probably break. I am keeping "as PlayerA money" before the op step, so the everyday economy command still runs as a plain player.

I could issue the create from the console instead. But the leaderboard is placed at the caller's position, so it has to run as a player. An "op PlayerA" console line before the create is the honest way to do it. I still need to check that the console in this test setup accepts "op". The unit test pins down both sides. A non-op "create 2" answers "PlayerA < Unknown", and after opping all three players it succeeds. That test also adds a stray armor stand, like a saved line coming back after a restart, and expects the next tick to rebuild the lines cleanly.